The account and network code declares its reactive return types through an unclear, meaningless type `d.a.m`, and in places uses `c.b.a.e_2` for JSON payloads. This makes the models and API interface hard to read and maintain. Use the standard RxJava `Observable` and fastjson types everywhere.

At present `PayValidationModel` implements `CodeVerifyModel`, and both `validateCode` and `repeatCode` return `m<...>` imported from `d.a.m`. Each method takes the call from `ApiServiceHolder.gitApiService()` and composes it with `RxUtils.ioMainTransformer()`. The name `m` tells a reader nothing. It also ties this class to the same opaque type that `ApiService` and every model interface use. So this file cannot change alone. `CodeVerifyModel`, `BankAuthModel`, `ApiService` and the other model interfaces all move to `io.reactivex.Observable` at the same time, and the overriding signatures here must match.

The method bodies stay exactly as they are. Only the import and the two return types change. The generic payloads, raw `BaseSuccess` and `BaseSuccess<BankAuthentication>`, are kept as they are. I assume `RxUtils.ioMainTransformer()` already yields a transformer that is compatible with `Observable`, but I still need to check that. Callers that subscribe to these methods probably need their imports updated too. The check is that the whole module compiles against the `Observable` signatures and that the pay validation calls still subscribe and run as before.